The sentry GUI open handler wraps each of its two capability writes in a pointless `if (true)` block. The extra nesting adds no behaviour and makes the branch logic harder to read. Please tidy this up so the handler reads plainly. It must still record whether the remote GUI was opened with a sentry bound and sync that flag to the player, exactly as it does today.

SentryGUIOpenedProcedure reads the player's PlayerVariables capability and checks GUI_SentryIsBound. If no capability is present, the read falls back to a fresh PlayerVariables instance. The handler then sets wasremoteguiopenedwithsentrybound to true or false inside ifPresent and calls syncPlayerVariables. Each of those writes sits inside an `if (true)` wrapper. The wrapper is always taken, so it is only noise, and it indents the real logic a level deeper than it needs to be. I'll remove both wrappers and leave the ifPresent calls directly under the branches. The comment saying a missing capability leaves nothing set or synced still holds, so it stays.

I'm not collapsing the two branches into one write of the flag from GUI_SentryIsBound. That would be tidier, but it goes beyond a pure cleanup. The fallback read and the per-branch writes stay exactly as they are. Behaviour must not change. A test should confirm three things: the flag becomes true and syncs when a sentry is bound, it becomes false and syncs when none is bound, and nothing is written for an entity that has no capability.